When a sync finds no files, or nothing new to download, the app keeps reporting that a sync is in progress even after it shows "up to date". Whatever reacts to the up-to-date message should already see the sync as finished.

At the start of run(), the downloader fetches the file list, calls FileHelper.updateStatus(true), and only then checks the list. When the list is empty, the outer else sends MSG_UP_TO_DATE and logs, but it never sets the status back to false. When the list is non-empty but nothing needs downloading, the inner else sends MSG_UP_TO_DATE first. The status is cleared only afterwards, together with isDownloading. So the handler, or anything it triggers, can still read the status as syncing when it gets the message. I think the fix is to call updateStatus(false) right before each MSG_UP_TO_DATE send. Moving the shared reset earlier would not cover the empty-list path, and it would change the ordering of the real-download path.

The later reset in the inner path becomes redundant but harmless, so I leave it. I also update the comment on the empty-list case. On the fragment side, the per-file message currently sets the bar to a constant 1. It should follow syncedFiles. A test should check that the status is false whenever MSG_UP_TO_DATE arrives, for both the empty-list case and the nothing-new case.